The file GUI command handler is out of step with the reworked explorer and controller. When a remote browse finishes, it should hand the result to the controller's notice-or-status handling. A search request that takes the second branch currently just navigates to the text instead of searching. After a local change inside the displayed folder, the left explorer should reload its whole view rather than patch a single row. The current remote path should come from the explorer itself. After a remote change in the shown folder, the table should be redrawn. These fixes keep browsing, searching and refresh behaving consistently.

When the right explorer's listing finishes, this handler calls `controller.showRemoteConnection`. It passes whether the listing is non-empty, plus either the `pendingPath` or the browser's search text. With the reworked controller, that outcome should go through the notice-or-status handling instead, so I'm switching the call to `handleOperationNoticeOrStatus`. The arguments and the pending-path precedence stay as they are. A search requested before the browse completed still wins, and `pendingPath` is still cleared afterwards.

In the search command, one branch calls `performSearch(data, basePath, true)`, but the other calls `navigate(data, basePath, false)`. So depending on the branch, the same request either searches or just moves to a path. I want both to run a search, keeping the flag false in the second branch. The third argument's exact meaning is something I still need to confirm in `FileBrowser`, but I keep its value per branch.

For local refresh, the code currently builds a `FileResource` from the file and calls `updateItem` on the browser. It then repaints rows. That patches one entry and relies on the browser's item bookkeeping. The left explorer now probably owns its model, since `LocalExplorer` creates its own `LocalExplorerModel`. So I'll call `explorer.refreshView()` after `clearSelection()` and let the explorer reload. This stays guarded by `refreshPath.isInParent(systemPath)`, so paths outside the shown folder are still ignored. Likewise, `getCurrentPath` and `remoteRefreshUploadItems` read the current path from `getBrowser().getCurrentPath()`. I'll ask the right explorer directly, which fits `rightExplorer` now being typed as `RemoteExplorer`. For the remote refresh, `refreshRows()` becomes a plain `repaint()` on the table. It is still only done when `currentPath.equalIgnoreSeparator(path.getParent())`.

I need to check that `RemoteExplorer` and `LocalExplorer` expose `getCurrentPath` and `refreshView`, and that the controller has the new handler. A test should cover several things:
- a search request arriving mid-browse is used once, then cleared;
- both search branches call `performSearch`, never `navigate`;
- a local refresh inside the shown folder reloads the explorer view, and one outside it does nothing;
- `getCurrentPath` returns the explorer's path as a `VirtualPath`;
- a remote change in the displayed folder triggers a table redraw, and one elsewhere does not.